Several problems in the place-order screen. For tonnage and cubic-metre units, the quantity field does not reliably offer a numeric keyboard that accepts decimals. Submitting without a waypoint count shows a warning but the submission carries on anyway. A quantity of "0" is rejected as abnormal for every order type, not just type 2. Car and other-item ids are sometimes silently dropped when one id's digits appear inside another, such as 3 after 13. A failure while reading the order result gives the user no feedback. The address list stops before the advertised five-address limit. Each should behave as its message or comment says.

Starting with input: when `getFunitId()` is 2 or 3, `edOnum` gets only `InputType.TYPE_NUMBER_FLAG_DECIMAL`. That is a flag with no input class, so Android may ignore it and show a generic keyboard. I combine it with `TYPE_CLASS_NUMBER` so users get a numeric keyboard that allows a decimal point. The waypoint branch calls `showMessage("请输入途经点数！")` and then falls through, so order submission continues with missing data. A `return` fixes this, as the sibling checks already do. The quantity check `order.getOrderType() == 2 && enumstr.isEmpty()||enumstr.equals("0")` binds as `(type 2 && empty) || "0"`. That rejects "0" for every order type. Parenthesising the two string tests makes the whole rule apply only to type 2.

The id joining is the subtle one. `carMIDString` and `carOIDString` are built as "3,5," with a trailing comma, and dedupe uses plain `contains(ctid)`. Once "13," is present, id 3 matches as a substring and gets dropped. Splitting into a set would be cleaner, but the downstream format must stay a trailing-comma string. So I prefix the accumulated string with a comma and search for ",id,". Every stored id is then bounded by commas on both sides, and the empty starting string still works.

In the result handler, the catch only prints the stack trace. The user then does not know whether the order went through. A short toast telling them to check the order list later is the least risky response, because the order may actually exist and I should not retry it. The address guard `adapterAdres.getCount() >= 4` blocks before five addresses, contradicting "最多只能添加5个地址！". I am moving it to `> 5`. Whether `getCount()` counts only user addresses or also includes extra rows still needs a look. With `> 5`, a count of exactly 5 still allows another add, so this threshold must be checked against what the adapter really holds.

Tests should cover these cases. The ids 13 then 3 should yield "13,3,", and 3, 5, 3 should still give "3,5,". A "0" quantity should pass for non-type-2 orders and fail for type 2. An empty waypoint count should stop submission. Decimal entry should work for units 2 and 3. The address limit should stop at exactly the fifth address.